When a server returns a body that is not valid JSON, or JSON of an unexpected shape, the response-checking and message-toast logic in StringRequest can throw and crash the app. Any malformed or unexpected response should count as a failure rather than crashing the request.

StringRequest parses the response string with Gson's JsonParser in several places. Two of them already sit in try blocks, but they only catch JsonSyntaxException. Gson can also throw JsonIOException, JsonParseException, or IllegalStateException from getAsJsonObject when the root is not an object. It can also fail through get("message") returning null and then getAsString, which is probably a NullPointerException. Any of these escapes the catch. The branch that decides between json_Success and json_Failure by checking isJsonObject or isJsonArray has no protection at all, so a plain-text or HTML body makes parse throw straight out of the request.

I am widening both catches to Exception. They keep printing the stack trace, and the boolean check still returns false. I am also wrapping the isJsonObject/isJsonArray check so that any exception returns json_Failure. Catching each Gson type separately would miss the null and illegal-state cases. Tests should cover a non-JSON body, a JSON primitive, and an object without a "message" field. Each should give json_Failure or false, and none should crash.